The comments in the user-comments DTO serializer name things the code never uses: a value-style int serializer, an "EmptyListValue" singleton, and a "throwUnknownField" helper. Readers trying to match comments to code get misled. The comments should name the identifiers the code actually uses.

In UserCommentsDataDto the constructor assigns EmptyList.INSTANCE when bit 0 of the mask is clear, and the decode loop's default branch does `throw new UnknownFieldException(index)`. The comments describe these as EmptyListValue.INSTANCE and "goes to throwUnknownField". The serializer-table javadoc says slot 1 is null because totalPages uses IntValueSerializer, and that name probably does not match the serializer the decoding code passes either. Nobody can grep from these comments to the code. Sibling DTOs repeat the same stale wording, and some also claim that a null return ends the method only if a call returns, which is wrong for a plain throw.

I am correcting the wording, not the logic. The comments will name EmptyList.INSTANCE, IntSerializer and the thrown UnknownFieldException. I am keeping the real facts: the lazy slot 0, the null slot 1 that must never be dereferenced, and hashCode relying on a non-null comments list. I am changing no runtime behaviour, so no new test is needed. At most a grep for throwUnknownField, IntValueSerializer, EmptyListValue and q80.d should come back empty across the DTOs.